When finding an offer fails with an exception that carries no message, and it is not a socket timeout, the app crashes instead of telling the user something went wrong. It should show the usual "Attention" dialog with a generic try-later error.

In FindOfferCallback's failure path, a SocketTimeoutException opens the sign-in error dialog with a retry that re-enqueues a clone of the call. Any other throwable reaches createOneButtonAlertDialog with t.message!!. Throwable.message is nullable, and plenty of exceptions have no message, so the non-null assertion throws a NullPointerException inside the callback. The user sees a crash where a dialog should be. The outer branch, which shows s_network_error, and the timeout branch already behave correctly and stay as they are.

The smallest fix is an elvis fallback to fragment.getString(R.string.s_error_try_later). That keeps the real message whenever one exists. I considered falling back to s_network_error, but that text is already used by the other branch and would mislabel errors that are not network problems. A test should send a message-less non-timeout throwable and check that the dialog opens with the try-later text and nothing crashes. A second case should confirm that a throwable with a message still shows that message.